The navigation log screen's gesture handling no longer matches the rest of the app. The views, dialog listeners, activity methods, navigation state and settings it uses have been renamed elsewhere, but this gesture code still uses the old names, so the build breaks.

Every gesture should behave as it does today:
- editing and deleting a point's altitude or label,
- choosing the current navigation point,
- recording a passage time,
- switching between the RM/CM and TSV/TAV displays.

This matters because the log is the screen used in flight. The app has to compile, and these interactions must not change.

Today this gesture listener dispatches on view ids and state that the project no longer uses. It compares the edit switcher's id against R.id.text_view3 and R.id.text_view2 to pick between the altitude dialog and the delete-point confirmation. The selected view is checked against R.id.text_view, R.id.cm_or_rm_layout, R.id.view4 and R.id.view5. Dialog buttons are wired to InputDialogListener, MarkDialogListener and NavPointDialogListener. It calls closeEditSwitcher and recordWaypointTime on the activity, reads waypoints from AppState.getInstance().route.waypoints, and toggles preferences through Config.getInstance().

The log activity now exposes commitEdit and recordPassageTime. Its edit path tests R.id.editableAltitude and R.id.editableLabel, and it reads AppState.getInstance().navigation.points, with settings behind AppSettings.getInstance().prefs. So this file is simply out of step, and it has to use the same names.

The mapping I'm applying:
- text_view3 becomes editableAltitude and text_view2 becomes editableLabel, which matches what commitEdit checks.
- text_view becomes aviationLegDistanceValue, cm_or_rm_layout becomes distanceTitle, and view4/view5 become tsvTitle/tavTitle.
- InputDialogListener becomes DialogActionListener2, MarkDialogListener becomes DialogClickHandler, and NavPointDialogListener becomes DialogClickListener2.

The operation codes passed to the listeners must stay exactly as they are: 9 for the altitude input, 1 for cancel, 2 and 3 for delete yes/no, 0 for the edit-choice list, and 0–3 for the nav-point dialogs. The receiving listeners still need a look to confirm they interpret those codes the same way. I'm tempted to tidy the hard-coded resource ints like 2131755303 while I'm here, but that is unrelated and risky, so they stay.

Moving to navigation.points lets me drop the (NavPoint) cast, since the activity already assigns from points.get(...) without one, which means the list is typed. The warning loop keeps its bounds. It starts at index + 1, runs while i is below points.size(), and stops at the first later point whose endTime is non-null: it shows the warning and returns true. Only when no later point has an endTime does it call recordPassageTime directly. The index still comes from the selected view's tag cast to int, so that tag must keep holding an Integer. If it doesn't, the gesture throws. I'm keeping the comment explaining the fall-through accurate by naming the new listener and method.

The two display toggles keep their rule. A missing key reads as 1, a value of 1 becomes 2 and anything else becomes 1. commit is used so the write is synchronous before refreshTables reads it. Only the accessor changes, to AppSettings.getInstance().prefsEditor and prefs. I need to check that AppSettings exposes prefsEditor under that name, because the other call sites use prefs for reads.

Beyond this file, the layout ids, the three dialog listener classes and the activity methods must all exist under the new names, or this still won't compile. For tests, I'd pin the following:
- a gesture on the altitude switcher opens the altitude input dialog, and on the label switcher opens the "Supprimer le point" confirmation with the label's text;
- when an edit switcher is already open, it is committed before a new one opens;
- tapping the leg distance records the passage time when no later point has an endTime, and shows the warning otherwise;
- tapping the distance title flips RM_OR_CM between 1 and 2, and either TSV or TAV title flips TSV_OR_TAV the same way, followed by a table refresh.